The beacon worker still updates user status using the old snake_case argument names. The status DAO and its other callers now use camelCase names, so this worker no longer compiles. It needs to record the beacon-list refresh time and position, plus the server-provided thresholds, under the current fields, so that refresh scheduling and beacon masking keep working.

Before the request, the worker stamps the user status with last_next_request, last_lat, last_lon and last_location_time. After a good response it writes location_update_distance, mask_beacon_id, mask_rssi, location_digits and attribute_params, and resets last_request_failed_time to 0. Kotlin named arguments must match the callee's parameter names exactly. Other callers already pass lastScanStartTime, lastSendLogTime and sendlogErrorCount, so these old names break the build. I could add alias parameters on the DAO instead, but that keeps two vocabularies alive. So I update the calls. The timestamp I am setting marks a beacon-list refresh, which maps to lastBeaconListUpdateTime. The coordinates are where that refresh happened, which maps to beaconUpdateLatitude and beaconUpdateLongitude. I keep reading status.last_lat and status.last_lon unchanged.

Two writes have no clear counterpart. The first is last_location_time, which describes location tracking rather than the beacon refresh. The second is the failure-time reset. I will drop both here, but I still need to check whether the DAO tracks a failure time and what reset it expects, rather than assume it is handled. A test should run a successful sync. It should check that the stored refresh time, coordinates, distance threshold, mask values, location digits and attribute params match the response.